The JSON response callback still looks up its generic network-error toast text through the old `NetworkStrings.networkError` holder in the network support library. It should use the library's current error string identifier instead, so the failure toast keeps resolving and the code keeps compiling against that library.

Today, when a response fails and the code falls into the else branch, `JsonResponseCallback` reads the error body and calls `sendFailure(false, code, errorBody, "")`. It then asks the `StringResourceProvider` from `ServiceLocator` to resolve `NetworkStrings.networkError` and shows the result with `onToast(0, errMsg)`. The networklib package now exposes error string ids through `ErrorStringIds`, with the entry `networkErrorStringRes`. So the import and the lookup have to point there. The failure report, the error-body handling and the toast call stay exactly as they are.

I swap only the import and the constant. I don't hard-code a string or read resources directly, because the provider indirection is what lets other modules supply the text. Any other classes that still import `NetworkStrings` probably need the same update, and I still need to search for them. A test should force a non-success response and check two things: that `sendFailure` receives the code and body, and that the toast shows the string the provider returns for `networkErrorStringRes`.